The shared calculator engine and its display interface live under the package app.ui2, a leftover name that no longer fits. Every place that uses the engine should refer to it under app.ui, so the code reads consistently and new work stops depending on the stale package.

This file adapts the shared engine for newui/MainFragment. CalculatorListener extends CalculatorDisplay, and the Calculator class here subclasses app.ui2.Calculator, exposing firstOperand and secondOperand as firstNumber and secondNumber. The ui/MainActivity adapter, its rootOfInput extension, the history adapter's ItemOwner and a few other screens all import or fully qualify the engine, CalculatorDisplay, ScaleTouchListener or ThrottledClickListener from app.ui2. The only need is the package name. The engine's behaviour and these adapters' renamed members stay as they are.

I am doing a straight rename, not keeping typealiases in app.ui2 for a transition period. The set of callers is small and is being updated together, so a lingering alias would only preserve the confusion. The files defining the engine and the listeners probably move too, and I still need to check for any remaining app.ui2 reference, including fully qualified ones in comments and extension receivers. A clean build is the real test here, and existing calculator tests should pass unchanged.